The patient nursing-order list response model cannot carry its data. It has no top-level object and no list of orders, so the patient's nursing service orders never come through when the response is parsed. The model should expose the response's object and the list of order entries inside it, so the order list screen can show them.

Today HuanZheHuLiOrderListM holds only nested static classes, ObjectBean and MyNursingServiceOrderListBean inside it, with no fields on the outer class or on ObjectBean. Whatever maps the JSON into this type probably has nowhere to put the "object" node or the order array, so both stay empty. The shape is already laid out by the nested classes. What is missing is the wiring: an object field on the outer class and a List of MyNursingServiceOrderListBean on ObjectBean, each with a getter and setter. That follows the same JavaBean pattern I am using for IndexM and LoginM in this package, so I keep to it and don't invent a different style.

The field names need to match the JSON keys exactly: "object" and "myNursingServiceOrderList". A mapper that binds by name would otherwise leave them null. I also need java.util.List imported. A test should parse a sample response and check that getObject().getMyNursingServiceOrderList() returns the entries. It should also check that a missing list comes back null and does not throw. Whether MyNursingServiceOrderListBean's own fields match the payload still needs a look.